The tests in NewsSelectionTest carry labels like "E10" through "E13": in the class Javadoc, as standalone comments above each test, and as prefixes on the comments that explain the edge-case tests. These codes mean nothing to someone reading the test suite. They tie the tests to an external numbering that a reader cannot see, and they go stale whenever that numbering changes. The test class should describe itself only through its test names and plain-language comments, with no opaque codes. The other test files should be brought in line the same way.

Right now NewsSelectionTest's class Javadoc begins with "E10–E13:". Each main test method has a bare "// E10", "// E11", "// E12" or "// E13" comment above its @Test annotation. The two edge-case tests, addingFromAnEmptyMailingListAddsNothing and checkingARowWhoseTextFailsSelectsNothing, have comments that start with "E12:" and "E10:" before the real explanation. These codes refer to a numbering scheme that doesn't live in the code. The method names already say what each test covers, for example checkingARowOrTheDetailMenuSelectsTheNews and sharingSendsTheSelectionToTheMailChooserOrWhatsApp. So the bare code comments add nothing a reader can use.

I'll delete the standalone code comments outright rather than reword them, since the method names already carry the meaning. In the Javadoc and the two explanatory comments, I'll remove the prefix and keep the sentence, capitalizing its first word so it reads as normal prose. One alternative would be to explain what "E10" means somewhere, but that just adds indirection. Another would be to fold the codes into the method names, which would make the names longer without making them clearer. The explanatory comments matter because they describe behaviour the names only hint at: an empty mailing list adds nothing, and a news item whose text can't be fetched stays unselected while the user is told why.

This is comment-only, so the test bodies, assertions and imports stay as they are, and nothing new needs a test. The suite should behave exactly as before. Other test classes probably carry similar codes and need the same cleanup, so I'll search the project for the pattern to catch them all. I'll also check whether any documentation cross-references these codes and would need updating.